Text filtering in the lazy outline should match elements by the same label the outline shows, as other views such as the layers view already do. Right now code outside the outline provider has no way to get those labels, so it cannot filter consistently.

AbstractLazyOutlineProvider holds a labelProvider field, apparently typed as the language's IOutlineTreeViewProvider. It exposes the GUI filter result through getFilterResult, but it gives no access to the text of each element. Any code that wants to match a filter string against what the user sees would have to rebuild that text itself, and it could drift from the real label. Each language's outline tree view provider is also a LabelProvider, so I add an accessor that returns the field cast to LabelProvider. This leaves the field's declared type alone. The cast throws if some provider does not extend LabelProvider, so I still need to check every implementation.

Alongside this, the layers view stops doing its own null check on the matcher and calls a shared ViewsUtils.matches. A missing matcher probably counts as a match there, so the outline and the layers view treat a null matcher the same way. A test should check that the returned label text equals what the outline displays. It should also check that a null matcher lets every element through.